Three small defects in the currency code screens need fixing. When the currency enquiry search fails, the error-audit branch decides whether to log based on the wrong object, so it can skip logging or fail while building the key map. A successful currency update writes its audit entry with the wrong key data instead of the key map the method just built. In the add-currency form, a bad alternative-currency scale factor puts its error message on the home-currency field, which confuses the user.

In searchCurrencyCodeUpadteEnquiry, both catch blocks (FASystemException and the generic Exception) check whether currencyVO is non-null. Inside that check, though, they read this.currencyResultVO.getCurrencyResultCode() to fill hm and pass currencyResultVO to this.error. The guard tests one object and the body uses another. If currencyVO is set but currencyResultVO is null, the handler fails inside the catch. If it is the other way round, the error audit is skipped. I'll guard on this.currencyResultVO in both blocks, since that is the object actually used. Each block then sets errorMessage and returns "error", and that does not change.

In updateCurrencyRecords, the audit call passes keyValue. Even the comment next to it says it passes keyValue, not the hm map "built above". The audit entry should carry that key map, like the error audits in the enquiry method do. So I'll pass hm and correct the comment. I'll check that hm is really populated before this point in the method, so the audit doesn't get an empty map. Whether keyValue is still used anywhere else also still needs a look.

In addCurrencyRecord, the check on getScaleFactorAlternativeCurrency (allowed values 1, 01, 10, .1) reports its error under "ScaleFactorHomeCurrency". It should use "ScaleFactorAlternativeCurrency" so the message shows next to the right field. I should confirm the JSP field name matches that spelling.

Tests should cover three things. An enquiry failure with currencyResultVO set should log an error audit that carries its code. An update should audit with hm. An invalid alternative scale factor such as "2" should put the field error on the alternative field and return "input".